The request and response model classes, BspRequest among them, mark their JSON fields with r5.a_2 and r5.c. Those names are unclear, and nobody can tell what they do. The fields should use the standard, recognisable Gson annotations so the JSON mapping is easy to read and keep up.

Right now BspRequest marks currentBalance, mbrand and sMSID with a pair of annotations from r5. One is a_2, which takes no argument. The other is c, which takes a JSON key string such as "currentBalance", "brand" or "SMSID". The way they are used matches Gson's Expose and SerializedName, but the names hide that. I will import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c. Every JSON key string stays exactly as it is. That matters most for mbrand, whose Java name differs from its key "brand". The field types and the accessors also stay as they are.

The same swap has to happen across the other model classes: the OTP, offer-eligibility, renewal-result, ECAF and signature request classes. The annotation order in each class can stay the same. A test should check that BspRequest serialises to the keys currentBalance, brand and SMSID, and reads them back. I still need to check that the r5 imports are gone everywhere and that Gson is a declared dependency.